The pid marker files under /sdcard get the whole raw contents of /proc/<pid>/cmdline as the process name. That includes the NUL-separated arguments and trailing NULs, so the text written next to the id is garbled and hard to compare. The cmdline reader is also never closed after use. Each site should record only the bare process name and release the file handle.

Each block in Conditional50Proto opens /proc/<pid>/cmdline through a BufferedReader and calls readLine once. cmdline holds NUL-separated arguments and no newline, so readLine returns the entire buffer with the NULs still in it. That string goes into the pid_2685, pid_1831 and pid_2060 outputs. The reader is never closed, so each call leaks a descriptor. The same pattern appears in many other classes, and they all need the same fix.

Right after readLine I close the reader. When the string contains a NUL, I truncate it at the first one, which is argv[0], the process name. I could split on NUL instead, but that builds an array I don't need. The null check keeps the current behaviour for an empty file: readLine returns null and the write still produces "null" plus the id. Closing inline rather than in a finally block matches how these methods are structured, though an exception between open and close still leaks. A test should confirm that "name\0arg\0" is recorded as "name", that a string with no NUL passes through unchanged, and that an empty cmdline still writes "null2685".